The home screen builds every outgoing Intent with hand-typed extra names like "KEY_BUNDLE_NID", "KEY_BUNDLE_TITLE", "KEY_BUNDLE_TYPE_ACTION", "KEY_BUNDLE_URL" and "KEY_BUNDLE_LOGIN", repeated across about a dozen call sites. A single typo in any of them would quietly hand the detail or list screen a missing value, and the compiler would not catch it. The home screen should use the project's shared extra-name definitions, the same ones the receiving screens read, so sender and receiver cannot drift apart. What each tap opens and passes must not change.

Right now HomeActivity starts its child screens with string literals as extra keys. setupHome passes "KEY_BUNDLE_URL" and "KEY_BUNDLE_LOGIN" to MainhomeActivity. The three e-book row click listeners pass "KEY_BUNDLE_NID" to BookDetailActivity, and the two video row listeners pass the same key to VideoDetailActivity. The "view more" handlers pass "KEY_BUNDLE_TITLE" to ListNewsActivity, and both "KEY_BUNDLE_TITLE" and "KEY_BUNDLE_TYPE_ACTION" to ListEbookActivity and ListVideoActivity. The same literals are copied over and over, and each copy has to match, character for character, whatever the receiving activity uses when it reads the extra.

The weakness is that nothing ties these copies together. If one call site misspells a key, or a receiver renames its key, getStringExtra or getIntExtra on the other side just gets a default or null. The screen then opens with no nid or no title, and no error appears at build time. Named constants for these keys are already in scope in this class, so the compiler can make the link if I use them. The literals also carry exactly the constant names as their text, which is a sign the constants were meant to be used here.

I will swap each literal key for the matching identifier: KEY_BUNDLE_URL, KEY_BUNDLE_LOGIN, KEY_BUNDLE_NID, KEY_BUNDLE_TITLE and KEY_BUNDLE_TYPE_ACTION. I will leave alone the values passed with them. That covers the URL, the true login flag, item.getNid(), the Thai titles, and the action strings "popularEbook", "newEbook", "recEbook", "popularVideo" and "newVideo". The action strings could also become constants, but the receivers probably compare them to literals of their own. Changing them belongs in a separate, coordinated step across those screens, and this change is only about key names. I am also not pulling the repeated startActivity calls into a helper. The click listeners differ only in the target class, and keeping each call inline keeps this edit a pure key rename.

What has to hold is that each constant's value is exactly the literal it replaces. If, say, KEY_BUNDLE_NID held a different string than "KEY_BUNDLE_NID", the home screen would start sending under a new key. Receivers that still read the old literal would break, while receivers already using the constant would start working. Before I make the change I need to look at where these constants are defined and confirm their values. I should also check whether the six receiving activities read through the same constants or through their own literals. Since no other file is part of this change, any receiver still on literals keeps working only if the values match.

There is also a type point. KEY_BUNDLE_LOGIN goes with a boolean and KEY_BUNDLE_NID with whatever getNid returns. Replacing only the key keeps those putExtra overloads the same, so the receivers' typed getters are unaffected. The overridePendingTransition handling after finish in setupHome is left as it is.

A test should confirm that a click on a row in each e-book and video list sends an Intent with the expected nid under the key the detail screen reads. It should confirm that each "view more" button delivers both title and action type to the list screens. It should also confirm that setupHome delivers the URL and a true login flag to MainhomeActivity. A Robolectric check of the next started Intent's component and extras would cover this.